UserService implements the generic ShareTarget interface, but its parameters carry share-style names like sharedUrl, title, message and url while really holding usernames, passwords and emails. Comments are needed just to explain the mapping. Parameter names should state what each value is, so the account flows read correctly and are harder to misuse.

Right now UserService.shareUrl takes a sharedUrl that it passes to IsUsernameTakenTask as a username. shareTitled takes a title and a message, and a comment has to say they are really the username and password for SignInTask. postLink takes a url that RequestPasswordResetTask stores in a field called username. That task then comments that the stored username is passed as the email to UserService.requestPasswordReset. The names are misleading at every step. The interface itself uses meaningless str, str2 names, including on shareWithImage.

I'm renaming rather than splitting UserService off ShareTarget, because callers probably depend on the interface. Renaming is behaviour-neutral: the values and their order stay exactly the same. I'll rename the ShareTarget parameters, then the matching UserService overrides, and change the RequestPasswordResetTask field and constructor argument to email. That lets both explanatory comments go. Other ShareTarget implementers probably need a look for consistency. No behaviour test is needed beyond existing tests still passing.